After finishing the sides or toppings flow, whether by closing the drawer or tapping the Confirm footer, the drawer shows the concession list again. Tapping a concession there does not pick it, because the sides or toppings tap listener is still attached. It only works after the user changes pages. The drawer should come back fully working: tapping a concession right after the toppings flow should select that concession, just as it does when the page first shows, including emptying the cart.

Right now, in the two places where the toppings flow ends, the drawer close path and the Confirm footer handler, the code only swaps the adapter back to an ArrayAdapter of Bypass.concessions. The comment in the close path admits that the concession tap listener is not reinstalled, so the sides listener stays until a page change rebinds it. That mismatch is the bug: the list shows concessions, but a tap is handled as a side or topping.

The code already has one place that knows how to bind the shared drawer list for the current context. That is the ViewPager's OnPageChangeListener, whose comment says each page change rebinds the list and its listener. I could copy the concession OnItemClickListener into both spots, but that would mean three copies that could drift apart. Instead I'll keep a reference to the page change listener in a field and call its onPageSelected with mViewPager.getCurrentItem(). That gives exactly what a page change would: the adapter and the matching listener for the page the user is on. In the footer path the footer view is still removed first, before the rebind, so the Confirm row doesn't linger. Whatever else onPageSelected does beyond binding the list, such as handle text, probably needs a quick look so that calling it here causes no side effects. The close path sets mTextHandle just before, so I need to check that the two don't conflict.

The test should extend the ordering scenario. After the toppings are confirmed and the catalog reloads, it should click item 0 in the drawer and check that Bypass.cart is empty, which proves the concession listener is active. Then it waits for the loading dialog to go away.